The int array helpers cover copying and a few basics, but they lack common operations that callers end up hand-writing. These are shifting every value by a fixed amount in place, building an inclusive run of consecutive values, picking elements by a list of positions, and finding where each of several values sits in another array, with -1 for a value that is missing. The long array helpers should offer the same selecting and locating, so that the two stay parallel.

The class has a copy loop that fills a new array from the old one. There is nothing for arithmetic over elements, building ranges, gathering by indices, or looking up positions, so callers probably write these loops inline. I want a `create(from, to)` that includes both ends, so the length is `to - from + 1`, and I document that in the Javadoc with an example. `select` just gathers `array[indices[i]]` and lets a bad index throw as Java normally does. `increment` works in place and returns nothing.

For `indicesOf` I avoid a fresh linear scan from zero for every needle. The search starts just past the previous hit, and only if that fails does it wrap back over `[0, prev)`. Sorted or sequential needles then cost one pass, while unordered ones are still found. After a miss, `prev` resets to 0. With duplicate values in the haystack, a repeated needle finds the next occurrence rather than the first. That is worth pinning in a test, along with missing needles, empty arrays, and out-of-order needles. The long version in the sibling class mirrors this logic exactly.